In the shopping cart list adapter's getView, two listeners are built into throwaway local variables that are used only once, to be copied into holder fields. This clutters the view-creation path. The listeners should go straight into the holder fields, with behaviour left unchanged.

When a new row view is created in getView, the code constructs a MyOnFocusChangeListener for commodity_item_num_et and stores it in a local, then copies it to holder.onFocusChange. It does the same for an ImageClickListener via holder.imgClick. Each local is read exactly once. The views are then wired from the holder fields: setOnFocusChangeListener reads holder.onFocusChange, and the image view's setOnClickListener reads holder.imgClick. So the locals add nothing and I can assign the constructed objects directly to the holder fields. The same object reaches the same field and the same view either way.

I'm keeping the holder fields, not just inlining the constructor into the setter calls. The else branch probably reuses holder.onFocusChange and holder.imgClick to rebind them to the recycled row. The checkbox listener above also keeps a local, because it is called again through setCommodity_item_cb, so I leave it alone. Since this is a pure refactor, any check only needs to show that focus handling on the quantity field and image taps still work on both new and recycled rows.